The project uses several different click helpers from the base module: clickEvent, setOnClick, onSafeClick, singleClick and onClick. So it is hard to tell at a glance how a given button handles repeated taps. I want every view in the input bars, dialogs and small components to use one shared delayed-click helper from the base module. That way tap handling is consistent and easier to maintain.

In this input bar, every control is wired through clickEvent: the send button, the emoticon, image, record and edit icons, and the reply-limit label. Sibling classes do the same job with other helpers. The card input bar uses setOnClick, the image fragment onSafeClick, the more-options dialogs singleClick, and the message-config dialog and capture view onClick. Whatever each helper does about rapid repeat taps, having five names for one concern means behavior can drift from screen to screen. I'm standardizing on setOnDelayClick from com.galvafen.base. The alternative is to keep clickEvent and port everything else to it, but the base module's delayed-click helper is the shared one the other screens are moving to, so this file follows them.

The handler bodies stay as they are. Each except edit still calls the matching params callback, and updateRecordState(false) still runs in the emoticon, image and edit handlers. The record handler still does nothing without a view-tree lifecycle owner. Only the import and the registration call change. The editor-action listener and the record listener are not click helpers, so they stay as they are. I still need to check whether setOnDelayClick's delay differs from what clickEvent did, because a longer delay could swallow a deliberate second tap on send. A test should pin down that a single tap still fires exactly one callback and that quick double taps on send are handled the same way across the input bars.